When I tap the remove control on a keyword row in the character creation detail step, nothing tells the screen which keyword I meant, so the keyword stays in the list. Tapping remove should drop exactly that keyword and leave the others in order.

Right now KeywordAdapter wires each row's remove button to invoke onItemClick with no argument. The listener is told that something was tapped but not which row. So unless it guesses, the keyword stays in the adapter's items. The tap needs to carry the row's position. I don't want to change onItemClick's signature, because other callers may depend on it. Instead, each remove button gets an ItemRemoveClickListener built with the adapter, the bound position and kind 0. It drops that keyword and then fires onItemClick so the listener learns the list changed. The class comment should describe this new contract. I still need to check how ItemRemoveClickListener treats a position that has gone stale after earlier removals.

In CreateCharacterTest I'll add a test that opens with an avatar and names the character Odile. It moves to RoleDetailFragment and adds "tides" and then "letters" through the keyword field and addKey. After settling, it clicks remove on row 0 of keywordList and settles again. It should then assert that keywordAdapter.items is exactly listOf("letters"). Removing the first row is the important case: it proves the right keyword goes, not just the last one.